Syncing from the server leaves the cabinet data and images wrong. A synced recipe step gets linked to the recipe's server id rather than our local recipe id, so steps attach to the wrong recipe or to none. A synced glass gets its image saved under its display name, so the app never finds it under the name it looks for. The server address is also typed out in several places, so moving to another server means hunting for each copy. Steps, glass images and all server calls should match what the app expects.

Today the sync code in CabinetActivity builds its Retrofit client with a base URL typed out in full, and the glass and ingredient image downloads each build their own URL from the same host written out again. The host appears in four places. The API interface says its paths are relative to RestConnection.BASE_URL_MULTIMEDIA, which ends in a slash, so that constant is the right base for Retrofit. For the image paths I use RestConnection.BASE_URL followed by "/system/...". That only works if BASE_URL has no trailing slash, and I should confirm that in RestConnection rather than assume it.

The recipe step handler takes fields.get("recipe_id") and passes it straight to setRecipeId. The RecipeStep model says recipeId is the local id, RECIPES.Z_PK, and the server sends its own id. The two only agree by luck. So I look up the recipe with drinksDBHelper.getRecipesByServerId and store its getId(), cast to int because the model field is an int. Changing the column to hold server ids instead would break every local query that joins steps to recipes on Z_PK, so mapping at the sync boundary is the smaller fix.

One edge case there: if a step change comes in before the change that creates its recipe, the lookup may find nothing. ApiResponse changes arrive in id order, so the recipe probably lands first in practice. I still need to check what getRecipesByServerId returns on a miss before relying on that.

The glass handler sets the asset name to the raw unescaped name. The saved PNG path is built from getAssetName(), but the Glass constructor and DrinksDBHelper.getGlass derive the asset name by lower-casing, removing spaces and turning "-" into "_". A synced "Old-Fashioned Glass" is written as "Old-Fashioned Glass.png" while the app looks for "old_fashionedglass.png". I apply the same rule in the handler. Unescaping runs first, so an HTML entity in the name is decoded before it is normalised. The call only runs inside the null check on fields.get("name"), so toLowerCase never sees a null.

I could route the handler through the Glass(long, String) constructor to share the rule. But the handler already builds the object through setters after setId, and the constructor would still leave a second copy of the rule in DrinksDBHelper. I keep the expression inline and identical to the one in DrinksDBHelper. If they drift apart, images go missing again, so a test has to pin it. The ingredient handler already writes to getOptionalSetName(), and I leave its naming as it is.

Tests should check three things. A glass change named "Old-Fashioned Glass" must save its image as old_fashionedglass.png. A recipe step change carrying a server recipe_id must end up with the local Z_PK of that recipe, using a fixture where the two ids differ. The Retrofit base URL and the three download URLs must come from the constants, with exactly one slash before "system".